On the remote-control text input page, a send result can come back after the user has left the page, or off the main thread. The failure and "not supported" toasts then pass a null context or run on the wrong thread, which can crash the app. These messages should show reliably, or at least never crash.

Right now RCInputFragment keeps one ControlCallback for every send from the page. Its onNotSupported and onFailed call Toast.makeText with getContext(). That returns null once the fragment is detached. A control result can easily arrive after the user has navigated away, and it may also be delivered on a worker thread. Either case can crash the app when the toast is built or shown. A per-call null check on getContext() would only silence the message, and it would not fix the threading. So I'm routing both toasts through the project's ToastUtil.show, which probably uses the application context and posts to the main thread. I still need to check that, and to check that it is imported or in the same package.

With the change, the Toast import becomes unused and goes, and I update the field comment so it explains why. The message texts stay the same. A test should fire onFailed and onNotSupported after the fragment is detached, and from a background thread, and assert that nothing throws.